The splash screen does not load anything before it reports Finished: its startup coroutine posts Finished straight away, so the app leaves the splash before the data it needs is ready. The splash should run the real startup load using the repositories it already receives (sales channels, settings, update logic, shipping, customer) and post Finished only once that load ends. Any failure during the load should put the screen into an error state, named Failed and carrying the throwable, rather than crashing.

Today `SplashScreenViewModel` launches one coroutine in `init`, inside `viewModelScope`, with an inline `CoroutineExceptionHandler` that posts `SplashState.SplashError(throwable)`. The block itself only posts `SplashState.Finished`. So the injected `salesChannelsRepository`, `settingsRepository`, `updateLogic`, `storeRepository` and `userRepository` are never used, and the handler can never fire. The remote config fetch is started without being awaited, and Finished does not depend on it; I am keeping that as it is.

I want the load to live in its own callable unit, `SplashLoadDataCoroutine`, which takes the view model and ends by posting Finished. The handler becomes a small named class, `SplashExceptionHandler`, which also takes the view model and posts the failure state. Both need to reach the view model's collaborators from outside the class, so those five constructor parameters change from private to internal. `remoteConfig` stays private because the load does not need it. I could have inlined everything in `init`, but separate units keep the view model thin and let each piece be tested on its own. At the same time I am renaming `SplashError` to `Failed` and marking its `throwable` with `@JvmField`, so Java callers read it as a field.

Every observer of `state` that matches on `SplashError` has to switch to `Failed`, and that still needs a look. The doc comment and the `init` comment should describe the new flow. A test should pin down three things. A successful load moves `state` from Idle to Finished. A load that throws ends in `Failed` carrying that same throwable. When the load fails, Finished is probably not posted, since the exception stops the block before it gets there.